When the human morale toggle is switched off in the config while an NPC is routed, that NPC keeps fleeing until its rout runs out, as if morale were still on. Turning morale off should end any rout on the next tick, its timer included. Server operators expect the toggle to take effect straight away.

In the morale thresholds test, a hurt NPC reaches ROUTED and `moraleController().shouldRetreat()` returns true, while a healthy one stays STEADY. What `shouldRetreat()` does once `ApocalypseConfig.VALUES.humanMoraleEnabled` goes false still needs a look. I suspect the controller only checks the flag when it decides to enter a state, and leaves an existing rout and its timer running. If so, a rout outlives the toggle. The fix probably belongs in the controller's tick path. When morale is disabled it should clear the routed state and the timer, and not just skip new evaluations. Guarding only `shouldRetreat()` would leave a stale timer that could come back to life if morale is switched on again.

The test extends the existing scenario. It turns the flag off, runs `NpcScene.tick(main, 1)`, and asserts that `shouldRetreat()` is false. The debug summary is the failure message. A single tick is enough because the timer is what keeps the rout alive. The test restores the flag to true in a finally block so later tests are not affected.